On a TV remote, changing a numeric player setting through its edit dialog loses focus: after pressing OK or Cancel the dialog closes with its buttons, and nothing on screen is focused. The user then has to hunt for focus with the D-pad. Closing the dialog either way should put focus back on the setting's row, as picking a choice from an option list already does.

SettingDialogContent holds the value as shown, steps it down and up within the setting's bounds, and ends with two SheetHost actions. OK scales the value back, stores it through SettingChangeAction.apply and sets dialogOpen to false. Cancel only sets dialogOpen to false. On a TV the focused button disappears with the dialog, and nothing asks for focus elsewhere, so focus is left nowhere. The class already receives focusKey (and requesters) from the row, but never uses them in these actions. OptionSelector's choice probably calls TvSupport.requestFocus with the row's key after closing, so I follow that pattern and call TvSupport.requestFocus(focusKey) right after closing the dialog in both actions. I am not driving the FocusRequesters directly, so the two dialogs stay consistent. focusKey is nullable, and I need to check that requestFocus treats a null key as a no-op. I am also switching the class's supertype from the bare three-argument function type to TriFunction; I still need to look at that alias to be sure it keeps the same invoke signature.

A test should open the dialog from a row, press OK, and check that the setting is stored and that the row has focus. It should then do the same with Cancel and check that the value is unchanged while the row again has focus. One more case: a null focusKey should close the dialog without error.